The zoomable image viewer talks to the photo-view library through opaque, single-letter names. Its tap listener, its zoom listener and its setup and teardown calls are all written this way. The code is hard to read, and it is easy to wire the wrong listener to the wrong setter. We want the viewer to use the library's readable listener interfaces and setter names, and it should behave exactly as it does today. This matches the wider effort to make the player and other code readable.

Right now the viewer builds a `PhotoViewAttacher` after the image loads successfully. It registers three listeners through methods named `M`, `N` and `L`. `PhotoTapListener` implements `PhotoViewAttacher.e_2` and dismisses the viewer. An anonymous `f_2` also dismisses it. `ZoomRectListener` implements `d_2` and receives the displayed rect through a method called `a`. On teardown the code calls `o()` when the attacher exists. None of these names say what they do, so a reader cannot tell a photo tap from a view tap or from a matrix change.

I'm switching to the library's descriptive API. The listeners become `OnPhotoTapListener.onPhotoTap` and `OnViewTapListener.onViewTap`. The zoom callback becomes `OnMatrixChangedListener.onMatrixChanged`. The setters become `setOnPhotoTapListener`, `setOnViewTapListener` and `setOnMatrixChangeListener`, and teardown uses `cleanup()`. The mapping comes from where each call sits and what it does. The tap handlers take a view and two floats. The rect handler takes a `RectF`. The final call sits in the null-guarded teardown. Bodies stay untouched. Both tap listeners still just call `dismiss()`, `ZoomRectListener` keeps its `animationTriggered` guard, and the null check on `photoViewAttacher` stays for images that never loaded.

The main risk is pairing a listener with the wrong setter. The photo-tap and view-tap callbacks share a signature, so the compiler will not catch a swap. I'll also check that the attacher class on the classpath really exposes these names. The player code is moving to readable ExoPlayer names in the same way. A test should open the viewer and confirm three things: a tap on the image dismisses it, a tap outside the image dismisses it, and shrinking the zoom triggers at most one close. It should also confirm that destroying the viewer after a failed load does not crash.